When AlphaAnimationCoroutine is resumed with a label other than 0 or 1, which means resume was called before invoke, it quietly returns null and keeps going. That illegal state should fail loudly at the point it happens, so that misuse of the coroutine surfaces right away instead of appearing as a silent null result.

In both branches of the resume logic, an index that is neither 0 nor 1 calls pa.p with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. What pa.p does is unclear from here. Either it does not throw, or the return null after it is dead code that only satisfies the compiler. Either way, the visible contract is that an invalid state produces null, which a caller can easily mistake for a normal result. Kotlin's standard error() throws IllegalStateException and returns Nothing, so calling it makes the explicit return null unnecessary and leaves no doubt that execution stops there. I keep the exact message text.

The change belongs in both places where this check appears, so the two paths behave the same. The comment in the first branch still describes the condition accurately. Once these two sites are changed, pa.p may have no other callers, which is worth checking. A test should resume with an index of 2 or higher and assert that an IllegalStateException is thrown carrying that message. It should also confirm that indices 0 and 1 still take their existing paths.